The manual alarm callbacks still route through numeric adapter codes (ServiceAdapter with 21, ConfigAdapter with 19). They also hand observers loosely typed results: nullable codes and a List<*>. Token-connected devices and recorders need a different status query than other devices, but the current path doesn't pick per device. I want each callback to issue the right request for the device and give callers typed ManualAlarmConfig lists.

Right now ManualAlarmCallback builds its observer through ServiceAdapter(21, deviceId, this). The parser is declared as AlarmOutStatusQuery2. The result reaches the observer as List<*>, with a nullable error code. So callers have to cast, and I can't vary the request by how the device is connected or what kind it is. I'll use requestFor(deviceId), which hands me the connect mode and device type. When the mode is DeviceConnectMode.TOKEN or isRecorderType says the device is a recorder, I'll build a calmelin.AlarmOutStatusQuery. Otherwise I'll build an AlarmOutStatusQuery2 seeded with a mutable copy of items. Whichever one I build gets stored as parser. Because of that, parser widens to connect.XmlCommand.

The observer will take (Int, List<ManualAlarmConfig>?). The cast in handleResponse becomes an unchecked List<ManualAlarmConfig>? cast, so the parser must really return that element type. I'll apply the same treatment to AlarmListCallback, which will build AlarmOutConfigQuery directly. Callers of both observers need their lambda signatures updated, and I should check that AlarmImpl still compiles. A test should pin down that token and recorder devices get AlarmOutStatusQuery, that other devices get AlarmOutStatusQuery2, and that error codes arrive with a null list.